This suspend block, and its siblings, are typed against local look-alike types for Unit, Continuation, CoroutineSingletons and SuspendLambda rather than the real Kotlin runtime types. Because of this, they cannot interoperate with actual coroutine machinery. They should build against the standard Kotlin coroutine and function types.

HideDocumentsRefresh extends SuspendLambda and is built with a Continuation, but those types, along with Unit and CoroutineSingletons, come from packages such as qf, uf, vf and app.coroutine. Its callback field and constructor parameter are typed as app.callbacks.Function2. A Kotlin caller will probably hand over a real kotlin.jvm.functions.Function2 and a real continuation, so these signatures get in the way. I am pointing the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The class itself still implements app.callbacks.Function2, so I can't just swap that import. Doing so would change what the class implements. Instead I fully qualify kotlin.jvm.functions.Function2 on the callback field and on the constructor parameter only. The other coroutine classes need the same import swap. I still need to check that the invoke/create bodies compile against the real SuspendLambda signatures. A test should construct HideDocumentsRefresh with a real Kotlin Function2 and continuation, and check that it runs to completion.